When a request made from the notification manager screen fails and the server's error body is not valid JSON (an empty string, for example), the error handler throws instead of handling the failure. A non-JSON body should be handled quietly, with an empty object and a blank message.

In the error callback of NotificationManagerActivity, a non-null body goes straight into new JSONObject(body). Its comment admits that an empty or malformed body throws JSONException out of onError. So a proxy page, an empty 5xx response or plain text makes the handler itself fail, and the code that follows never runs. That code handles validation errors, where a 422 carries per-field errors.

I'll wrap only the parse and the optString("message") call in a try/catch for JSONException. In the catch I reset jsonObject to a fresh empty JSONObject, so the later code sees the same state as when body is null. I'm not adding an isEmpty check on body, because that misses other malformed payloads. I'm also not widening the catch, because a broader catch could hide real bugs. The comment should say the new behaviour. A test should pass an empty body and a non-JSON body, and check that onError returns normally with a blank message and an empty object.